The story viewer code uses misleading names. The story list adapter is called a chat sender, its view holder a player holder, and the group entries "messages". Rename these so each type says what it does and the story and message-send code reads clearly and stays consistent.

Right now MessageSendCallback keeps a ChatSender and a PlayerHolder. On completion, if the current story item's type is "videoText" and playerHolder.playerView has a player, it calls play() on that player and adds sender.playerListener to it. If the view holds no player, nothing resumes and no listener is attached. Otherwise, when sender.handler is not null, it takes the handler branch. ChatSender is really the story adapter: it holds stories, currentIndex, handler, advanceTask and context. So I'm renaming it to StoryAdapter, and the holder to StoryViewHolder2, whose player view field is videoView.

This is a rename only. The null check and the play-then-addListener order must stay exactly as they are. Every caller has to follow the new names. StoryClickListener now reads StoryAdapter.lastViewHolder and uses groups' items instead of messages. ApiResponseCallback casts to StoryAdapter. The old ChatMessage becomes StoryItem, the story entry type, so the list-views row uses ViewerItem. I still need to check for leftover references in other files. A test should send a message while a videoText story is showing and confirm playback resumes with the listener attached.